The missed-call notification in ServicePush sets its small icon with a hard-coded integer resource ID. That number silently points at the wrong drawable, or none, whenever resource IDs are regenerated. The icon should be referenced by name so it stays correct across builds and stays readable.

In ServicePush, the branch that cancels the previous notification and builds a "fenlefen.appels.manques" missed-call notification sets builder.notification.icon to the literal 2131165357. Resource IDs like that are assigned at build time. Any added or reordered drawable can shift the number, and the failure is silent: the notification just shows the wrong icon. ServiceAppelEnCours uses the same literal for its ongoing-call notification, and the video-call activity is full of similar raw color, dimen and string IDs. So this is one instance of a wider cleanup.

I'll import re.fenlefen.phone.R and use R.drawable.ic_notification. That assumes the drawable under that ID is named ic_notification, and I should check it in the resources before relying on it. I won't keep the literal behind a local constant, because that still breaks when IDs move. A build that compiles against R is the real safeguard. A quick check that the missed-call notification shows the expected small icon would pin it down.